The vaccine-info consent dialog can crash when Android recreates it, for example after rotation or after the process is killed. The system cannot rebuild a fragment whose only constructor takes a callback. The dialog should survive restoration cleanly, without acting on a lost agree action.

Right now DialogInformConcernVaccineInfo takes onAgreeCallback as its only constructor parameter, and that parameter has no default. When the fragment manager restores a DialogFragment it instantiates the class reflectively through a no-argument constructor. This class has none, so restoration probably throws an instantiation exception. A lambda can't be put in a Bundle, so even a restored instance couldn't get the real callback back. I'll give the parameter a default of an empty lambda. That gives Kotlin a no-arg constructor the system can call, and existing callers passing a callback don't change.

A restored instance would then show a working-looking agree button that does nothing. So in onCreateView, when savedInstanceState is non-null, I dismiss it with dismissAllowingStateLoss, which avoids state-loss exceptions during restoration. The dialog is already isCancelable, so closing it matches what the user could do anyway. The other option is moving the callback to a fragment result listener or a shared view model. That is cleaner, but it touches every caller, so I'm leaving it for later. A test should recreate the activity while the dialog is showing and check two things: no crash, and the dialog is gone.